When the version check succeeds with error code "0" but offers no update link, the welcome screen never moves on and the app sits there. In that case it should continue to the next page, such as the guide, just as it does after other results.

In doStuffWithResult, a result that is missing or carries an error code other than "0" goes straight to initView. When the code is "0", versionInfo is stored, and an inner check, probably whether an update link is present, decides whether to show one of the commonUtil dialogs. Only those dialogs' buttons, via listener1, move the user on. If the inner check fails, that branch ends without showing a dialog or calling initView, so nothing happens. A newer version number with an empty link hits exactly this path.

The smallest fix is an else on the inner check that calls initView, matching the outer fallback. I would rather not restructure the version logic, and the dialog branches stay as they are. I'll update the comment so it says the dialog gate applies only when there is an update link. The test should set a newer version ("9.0.0") with an empty link, start WelcomeActivity, and assert that the next activity is IntroActivity.